The charging screen is fragile when station data is missing or a child screen closes without a choice. After a network failure, switching between the list tabs or pulling up to load more crashes. Backing out of the city picker or the filter screen without picking anything also crashes. When paging, each page shows one extra station. A station that accepts several payment types can lose its prepaid-card badge, depending on the order of its entries. The screen should show an empty list with the empty hint instead of crashing, ignore cancelled pickers, page in clean steps, and show every badge that applies.

Several failures in this fragment share one cause: the code assumes data has already arrived. `availablePois` starts as null, and `poiResult` stays null when the first fetch fails. The near-tab handler calls `poiResult.getData()` with no guard, and the idle tab works from `availablePois`. Pull-to-load-more is on from the start, so a pull before any result exists reaches `poiResult.getData().getData().subList(...)`. I'll start `availablePois` as an empty `ArrayList`. I'll turn load-more off in setup and leave it to the existing path that enables it once there is data, which I should confirm. In the near tab I'll check `poiResult` for null and fall back to `nearbyPois`. That list is probably empty or harmless in the failure case, but I should check how it is initialized. The empty hint should then show whenever `poiResult` is null.

The paging bound is off by one. `subList(0, pageIndex * 15 + 1)` returns one more row than a whole page, and near the end of the list it can run past the size. `pageIndex * 15` is the correct exclusive end. I still need to check that the size guard just above it compares against the same bound.

`onActivityResult` reads extras without looking at `resultCode`. When the user cancels, the intent passed in is null, so `intent.getStringExtra` throws. Putting `resultCode == 100` for the city picker and `resultCode == 101` for the filter first in the condition means short-circuit evaluation keeps a cancelled result away from the intent entirely. The filter condition also checked the same extra twice; one check is enough. A single up-front null check on the intent would also stop the crash. Matching the codes the child screens actually set is stricter, though, and says what a real result is. Related to this, the filter screen's `onKeyDown` currently finishes and sets a result on any key, not just back. That needs fixing on that side so a stray key press does not close it and send a result. Its reset also sets `plotKind` to a non-default value, which probably wants to go back to 0 as well.

The payment badge loop has an `else` that hides both `appPayView` and `freeCardView` whenever an entry matches neither kind. With a prepaid card followed by Alipay, the card badge is shown and then hidden by the later entry. The visibility reset needs to happen once before the loop, which I should confirm already happens, and the loop itself should only turn badges on.

Tests should pin down these cases. With the backend stopped, tapping the idle tab, then the near tab, then pulling up must leave the adapter at count 0 with the empty hint visible. Opening the city picker and the filter screen and returning `RESULT_CANCELED` must not crash. A station that accepts both a prepaid card and Alipay must keep the card badge visible. A non-back key press on the filter screen must not finish it.